The task screen shows its work steps as a bare "Шаги работы" heading over a plain list of checkboxes. It does not use the steps card the app already has, so there is no done count, no handoff action next to the steps, and no quick way to save progress. "Сохранить прогресс" (J44) is also hidden in the "Ещё" overflow menu, where workers rarely look. The steps should appear in the standard steps card. That card's action should offer passing the order to another worker (J45), and its "Сохранить" should open the "На чём остановились:" progress note, filled with the previously saved note.

Today the detail screen builds the step list by hand. It walks `steps.value`, casts each entry to `Subtask`, and draws a `Checkbox` plus the step name. Ticking a box calls `setStepDone` on the sync repository with the profile's display name, then bumps `version`. Two of the "Ещё" menu's entries matter here. "Передать заказ" sets `handing`, which leads to `TaskHandoffCoroutine` variant 0. "Сохранить прогресс" copies `shown.progressNote` into `note` and sets `progress`, which shows the note field and "Сохранить прогресс и уйти" (variant 1, then `popBackStack`).

`TaskCard` already takes `showAction` and `showSaveProgress` as `MutableState<Boolean>`. So I can hand it `handing` and `progress` directly, and the card's buttons open the same handoff and progress UI the menu used to. I considered keeping the menu entry as well. That would give the note two entry points, so I am removing it and leaving "Передать заказ" in the menu. `TaskCard` also wants an action callback and label. I pass "Передать другому исполнителю", and the callback runs `handoff(0, name)`, then clears `handing` and bumps `version`. The toggle callback keeps the existing `setStepDone` call. The card needs a delete target too, so I am adding a `stepToDelete` state keyed on `taskId`, next to the other screen state. The per-step row it draws needs a small composable with a checkbox that respects read-only mode and a long press that reports the step for deletion. `TaskCard` itself counts done steps with `isCompleted`, but the screen uses `isDone` on `Subtask`, so the count must switch to `isDone`.

Because the card, not the menu, now opens the progress UI, the seeding of `note` from `shown.progressNote` has to move. I will do it inside the `progress.value` branch, and only when `note` is empty, so it doesn't overwrite what the worker is typing. The menu item used to serve as the heading, so I am adding a plain "Сохранить прогресс" title above the field. The cast of `steps.value` to `List<Subtask>` is unchecked, so it needs a suppression. The "Новый шаг" field and its add button stay below the card as before.

Some call sites elsewhere need their argument lists or casts adjusted so the project compiles: the completion and save actions that build `MarkTaskDoneAction` and call `checkArrival`. The J44 test has to stop opening "Ещё". It should tap the card's "Сохранить", type into "На чём остановились:", tap "Сохранить прогресс и уйти", and then check that the note is stored on the task document. A further check would be worthwhile: ticking a step in the card still persists through `setStepDone`, and the card's handoff action still reaches variant 0.